The product page preview lambdas carry numbered names like cmaProductDeliveryLambda1 and Lambda2, which say nothing about the state each one renders. Give each a name that states the scenario it previews, so readers and maintainers can pick the right preview without opening it.

In this file, cmaProductDeliveryLambda1 builds CmaProductDeliveryComponent with a home delivery availability, "Livraison chez vous", among its options. cmaProductDeliveryLambda2 sets delivery to null and passes a store availability with two identical entries for the same store, per its doc comment. The numbers only show declaration order, and the header previews use the same scheme, where doc comments such as "Like Lambda2" make it hard to follow. I name each lambda after its scenario, cmaProductDeliveryAllOptionsPreview and cmaProductDeliveryStoreOnlyPreview, and the header previews get the same treatment.

I leave the bodies alone. This is a rename only, so each preview renders exactly what it did before. Anything that still uses the old names, probably preview or screenshot functions elsewhere, has to be found and updated or it will not compile. Doc comments that point to other previews by name must be updated too, so their cross-references stay true. A screenshot test, if one exists, should produce the same images as before.